The splash-to-guide hand-off is covered by two overlapping tests. One builds the splash with only create() and idles for two seconds, so it doesn't reflect how the app really starts. The launcher-path test should itself show that nothing opens early, that the guide opens after the welcome, and that the splash then finishes, so the duplicate can go.

AppStartTest currently resolves the launcher activity by name, builds it with setup(), checks the global layout view, idles the main looper for ten seconds and asserts that the next started activity is BeginnersGuideActivity. It never checks that nothing starts before the welcome animation ends, and it never checks that the splash finishes. Those checks live in a separate GuideTest case that builds SplashActivity from a bare ACTION_MAIN intent with only create() and idles two seconds. Keeping both means two tests describe the same behaviour from different entry points with different timings.

I'll build the launcher activity explicitly with create().start().resume(). That way the lifecycle is spelled out in the test, and the peek happens before the ten-second idle. I'll assert peekNextStartedActivity is null, leaving the started-activity queue untouched, and keep getNextStartedActivity after the ten-second idle. I'll also assert isFinishing. With that in place I can delete the GuideTest case, which also frees its asserts and imports there; that file probably needs an import check. The shortcut test stays as is.